The leaderboard load listener reads Firebase results through internal, cryptically named types and fields such as e.c.d.s.d_2 and a_4.q. This makes the code unreadable and fragile against SDK changes. It should use the public Firebase Realtime Database API, with behaviour unchanged.

Today, onComplete in LeaderboardLoadListener casts the task result to e.c.d.s.d_2 and calls a() to learn whether the snapshot exists. To turn it into a Leaderboard, it reaches through result.a_4.q.getValue() into the helper e.c.d.s.u.e1.p.a.b. The names are unclear and tie this class to SDK internals. The class already implements OnCompleteListener<DataSnapshot>, so the public DataSnapshot type is available. The plan is to cast to DataSnapshot, call exists(), and call getValue(Leaderboard.class). The null checks stay as they are, and the checkNotNullExpressionValue message already describes that same call.

This is one piece of a wider move. LeaderboardUpdateListener, LeaderboardListener and MoveListener get the same treatment: DatabaseReference.setValue, ValueEventListener and ChildEventListener. Other callers probably still use the internal names and need a look. I am not wrapping the internal helper; the public API is the point. A test should check that an existing snapshot deserializes into the same Leaderboard as before, and that a missing snapshot still takes the non-existent branch.